The challenge components for setting the current account, deleting forever and logging out hand out their sessions through an unclearly named `ug.a_2` type. They should use the standard injection provider type instead, so the component interfaces read clearly and fit the rest of the DI setup.

Today `SetCurrentAccountComponentBuilder.build()` returns an object whose `getSessionProvider()` wraps `SetCurrentAccountSession(tracker, uid)` in a lambda passed to `a_2`, imported from `ug`. The `SetCurrentAccountComponent` interface declares that same return type. It is unclear what `a_2` is, beyond being a provider-like wrapper. The DeleteForever and Logout components follow a similar pattern, though Logout exposes a `sessionProvider` property instead of `getSessionProvider()`, so I switch all of them together to `javax.inject.Provider`. I keep the factory-lambda shape so each `get()` still builds a fresh session.

The interface and its builder have to change together, or the override stops matching. Any callers of `getSessionProvider()` or `sessionProvider` probably only call `get()`, but I still need to check that they don't rely on something specific to `a_2`. This assumes `Provider` accepts a lambda through SAM conversion, which works for a Java functional interface from Kotlin. A test should check that `get()` returns a session built from the supplied uid and that each call gives a new instance.